In the close-case review list, tapping a row's 审核 (review) action does nothing, so reviewers cannot open an application to review it. Tapping 审核 should open the case detail screen in review mode. When the review finishes, the row should be removed from the list.

Today the fragment's setOnItemChildClickListener only matches R.id.llDetail. It builds an Intent for CaseReportedDetailsActivity with caseId and auditId, records pendingAuditId, and launches it through detailLauncher. The row's review control is llAudit, so its clicks fall through the `when` and nothing happens. The handler is keyed to the wrong child id. The fix is to match R.id.llAudit and keep the body unchanged, because that body already builds the review launch. The KDoc on pendingAuditId has to say llAudit (审核) as well. Its rule still holds: a whole-row click never sets pendingAuditId, so the result callback only removes a row opened through 审核.

Whether llAudit is registered as a clickable child in the adapter still needs a check, and so does whether llDetail should keep any behaviour. The test should find the GL20260002 row and click its llAudit. It should then assert that the next activity is CaseReportedDetailsActivity with the isAudit extra set to true.